ClickableAdapter does not work as a normal RecyclerView adapter. It overrides and calls methods with short, unclear names (k, q, f, o, t) instead of the adapter and view-holder methods RecyclerView actually defines. This probably means it fails to build against the library or never hooks into RecyclerView's callbacks. Items may then never be created, counted, bound or refreshed, and clicks cannot report a position. The adapter should go back to listing items, refreshing after add or clear, and reporting clicks through the standard RecyclerView API.

Right now clearItems and addItems finish by calling k(). The adapter marks q, f and o with @Override for creating holders, counting items and binding. The inner click handler reads the position through t(). None of these match the methods RecyclerView.Adapter and its ViewHolder publish. The overrides probably don't override anything, and the refresh and position calls probably don't resolve. I'll use the real names: notifyDataSetChanged, onCreateViewHolder, getItemCount, onBindViewHolder and getAdapterPosition. The bodies stay as they are, and I'll update the comments that mention the old names.

I could keep the short names and bridge them through some intermediate base class. That adds a layer for no gain, though, and callers and the framework expect the standard names. So I'll rename in place. The other adapters in the project use the same short-name pattern, including the recent-articles adapter, the image pager and their Glide chains. They need the same treatment so the whole project builds against the real libraries.

Behaviour should stay the same. A null list passed to addItems is still rejected by checkNotNullParameter. An empty list adds nothing but still triggers notifyDataSetChanged. clearItems empties the list and notifies. If no click handler is set, clicks are still ignored. The handler receives the adapter position looked up at click time, the bound item, and the list item at that same position. A test should pin down several things: getItemCount follows adds and clears, and a refresh fires for an empty add. onBindViewHolder should pass items.get(position) and the position to bind. A click should invoke the handler with those three values, and a click with no handler should do nothing.